On a video product's detail screen, opening the spec sheet and then rotating the device brings the sheet back broken. The framework rebuilds it without the video's product or the caller's click listener. After a rotation or other re-creation, the open spec sheet should simply close.

ShowSpecSheetFragment gets what it needs through a constructor: showDetail, productId and baseFullBottomSheetFragmentClick. None of these survive re-creation. When the activity is recreated, the FragmentManager restores the sheet through its no-argument constructor, so the restored instance has no product and no listener. I'll declare that empty public constructor explicitly, since the framework relies on it. I could move productId into arguments, but the listener is a live callback from the caller and can't go into a Bundle. Rebuilding it would mean re-wiring every caller. Closing is the simpler, honest outcome: in onCreate, if savedInstanceState is non-null, call dismiss().

A first-time creation has a null savedInstanceState, so normal opening stays unchanged. The mall gift sheet probably goes through the same path, and its existing rotation test should still pass. For the video screen, the test should build TiktokDetailMainActivity with videoId and productId, tap tv_confirm, and idle the main looper. It should wait until the sheet's tv_title has text, then recreate. After that, it should assert that no fragment with the "dialog" tag remains.